The video player test checks that a tapped video reaches the player with the list as its queue. It never checks what happens when that video cannot play. HLS streams do not decode in this test environment, so playback fails. Nothing confirms that the failure reaches the screen and that the loading spinner stops. The test should pin this down, so a video that will not play cannot leave users looking at an endless spinner.

Right now the test opens the player from a category's list. It asserts the current media item's id, 202, and its m3u8 URI under the server's base URL, then moves on to the list of next and related videos. The video's HLS stream does not decode here, so ExoPlayer ends up in an error state, but nothing observes that. A regression where the error is swallowed and videoPlayerProgress stays visible would pass unnoticed. I'll check it right after the URI assertions, where the player is already known to hold the tapped item.

The error arrives asynchronously, so a direct assertion would be flaky. I'll use AppSession.idleUntil and wait for both conditions: exo.playerError is non-null and the progress view is no longer VISIBLE. Waiting on the error alone could race the UI update. After that I assert the error is not null and the spinner is exactly INVISIBLE, not GONE. That pins down the precise visibility the screen is expected to set. This needs an assertNotNull import. The class comment should also mention that the stream ends in the player's error, which stops the spinner. The rest of the test runs after the error, so its expectations about the list and the sheet should hold with the player in that state. I'll confirm that when the test runs.